The adapter for choosing all workers in the test-send flow overrides `convert` with a `BaseViewHolder` parameter. Every override then has to cast it to `MyBaseViewHolder` before binding a worker or friend. This is noisy, and the build probably breaks now that `BaseAdapter` works with `MyBaseViewHolder`. The overrides should take the project's holder type directly.

Right now both `convert` overrides in this adapter take `BaseViewHolder`. One is on the outer adapter for `AddFriendFragmentListData`. The other is on the anonymous inner `BaseAdapter` for `JRFriendDtoList`. Each override immediately casts to `MyBaseViewHolder` and then calls `bindWorker` or `bindFriend`. Since the signatures are changing to `MyBaseViewHolder`, I infer that `BaseAdapter` now probably declares `MyBaseViewHolder` as its holder type. That would leave these overrides with a mismatched parameter, so they would stop overriding. I still need to check `BaseAdapter` to confirm this.

The fix is to change both parameter types to `MyBaseViewHolder` and leave the bodies as they are. The cast stays, now redundant but harmless, and can be cleaned up later. The alternative is keeping `BaseViewHolder` and adding a bridge method in `BaseAdapter`, but that goes against the base class. Other subclasses of `BaseAdapter` probably need the same signature change, so I should look for them. The test is that the project compiles and both the worker list and the nested friend list render their rows as before.